The settings screen code is hard to read because its names don't match what they refer to. The field holding the 1902 notification switch is named after 1907, although it is bound to `switch_1902` and drives `Notification1902Receiver`. Callback parameters have opaque names like `b` and `m`, so the toggle logic and the empty success handler are harder to follow than they should be. I want the names in this screen to say what they hold, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same: no change to stored settings or to alarm scheduling.

In the settings activity, the switch for the 1902 reminder is kept in a field called `m1907SwitchCompat`. It is looked up by `R.id.switch_1902`. Its checked state is set from `PreferenceUtils.isPrefSetting1907`, and its listener writes through `setPrefSetting1907`, then cancels a `PendingIntent` for `Notification1902Receiver` and, when on, schedules it again. The listener's boolean parameter is called `b`, so the central `if (b)` says nothing about what is being tested. The `onSuccess` handler of the `DisposableSingleObserver<String>` takes its result as `m` and ignores it. None of this is wrong at runtime. A reader simply has to reconcile 1907 with 1902 and guess what `b` means.

I'll rename the field to `m1902SwitchCompat` and use it everywhere the switch is touched. The checked-change parameter becomes `isChecked`, matching Android's own naming, and the string result becomes `response`. I'm deliberately not renaming `isPrefSetting1907` and `setPrefSetting1907` in this step. Those live in `PreferenceUtils`, which probably has other callers, and the name may be tied to a stored preference key. Renaming the key would silently reset users' choice, so that needs its own look. The DSGVO fragment already gets its `PreferenceUtils` accessors renamed in the same sweep, which shows the preference layer is being touched anyway. Whether the 1907 accessors belong in that sweep still needs checking.

The behaviour inside the listener must come out byte-for-byte equivalent. The same request code 0, the same intent, and `FLAG_CANCEL_CURRENT` plus `cancel()` before any rescheduling. Turning the switch off still only cancels. The version branches for `setExactAndAllowWhileIdle` and `setExact` are untouched. The only risk is missing one occurrence of the old field name, and the compiler will catch that. I'll also search the project for `m1907SwitchCompat` in case anything reflects on it, though that seems unlikely.

There is no new logic for a test to cover, so a test should pin down the existing behaviour. Toggling the switch on stores true and leaves exactly one pending alarm for `Notification1902Receiver`. Toggling it off stores false and leaves none. Reopening the screen shows the switch reflecting the stored value.